The withdraw screen can crash in two ways. If the stored minimum withdraw amount is missing or not a number, tapping withdraw throws while parsing it, where the other checks should simply run. And when a withdraw response carrying an error message arrives after the user has left the screen, building the alert title crashes the app. Withdraw should validate cleanly, and server messages should never bring the app down.

In the withdraw click handler, one validation branch parses both the total balance text and PrefsHelper.getString("minimum_withdraw_amount") with Float.parseFloat after AppUtils.normalizeDecimal. If that preference is empty or holds something non-numeric, for example before the server has sent it, parseFloat throws and the handler dies. I want that branch to be considered only when the stored minimum is actually numeric, using a numeric check in AppUtils ahead of the parse. With no usable minimum, the comparison is skipped and control falls through to the later checks, such as the empty-satoshi alert. I am deliberately not substituting a default minimum. Inventing a threshold the server never sent seems worse than leaving the check out.

The second crash is in the Retrofit response callback. It calls the fragment's own getString for the alert title. That depends on the fragment still being attached, and a response can land after the user has navigated away. The neighbouring code already reads strings through the activity field, so I use activity.getString there too. The same pattern appears in other fragments' callbacks and needs the same treatment. Tests should check that an empty or non-numeric minimum no longer throws. A numeric minimum above the balance should still show the not-enough-satoshi alert. An error response arriving after the fragment is detached should not crash.